When another app opens one of our mgtvapp:// links, the trampoline activity runs the app's start-up against the server before opening the page. Only the happy path is tested today. Nothing checks what happens when that start-up fails. The error page should then receive the original link, so that its retry button takes the user back to the page they asked for and not just to the app's front. Please add a test that pins this down: a failed start opens the error page carrying the exact link, and the trampoline finishes.

The existing test builds `JumpActivity` from an ACTION_VIEW intent with a playhistory link. It then polls the application's started-activity queue, up to 500 times with a 10 ms sleep and main-looper idle on each pass. It asserts that `NetworkInitialTools.isInitSuc()` is true, that the next started page is `PlayHistoryActivity`, and that the trampoline is finishing. That covers success only. The failure branch, where start-up cannot reach the server, has no test, so a regression that dropped the link or opened the wrong page would go unnoticed.

For the failure case I need start-up to fail reliably without touching production code. The host is read from the `cyvenor.api.host` system property, so I can point it at a local port where nothing listens. The connection is then refused quickly rather than timing out, which keeps the test inside the polling window. I prefer this to making the stub server return errors, because an unreachable host is the plainest form of "start-up failed". I still need to check whether `@Before`/`@After` reset that property. If they don't, it would leak into the other test depending on run order.

The new test should assert three things. The next started activity is `ErrorPageActivity`. The intent's `JumpParams2.PAGE_JUMP_PARAMS` extra, parsed with fastjson into `ErrorPageJumpParams`, has `getUri()` equal to the exact link string, query included, so the `from` parameter survives. And `jump.isFinishing()` is true. Checking the full string rather than just the scheme or path is the point, since retry has to reopen the same page with the same origin. If no page starts at all, the class-name assertion fails first with a null, before the parse would hit a null intent.

Both tests now open a link and wait for the next page, so I'll pull those into two helpers. `open(String)` builds and sets up the activity. `nextPage()` runs the same polling loop and returns the intent, which may be null. The link moves to a `LINK` constant shared by both tests. The success test keeps its assertions unchanged. I'll also widen the class comment to describe the failure path.

No production file needs to change for this. The trampoline probably already hands the link to the error page, and this test pins that behaviour. If it fails when I run it, that tells me the production side needs work, and I'll look there next.